Downloading an announcement attachment saves a file with no extension, and its title takes whatever comes after the first dot. A name like "vardiya_cizelgesi.2025.txt" is labelled with the wrong extension. Saved files should keep the attachment's real final extension, so they open correctly.

Right now the download code in AnnouncementsActivity takes the extension as `name.split("\\.")[1]`. That is the part after the first dot, so a name with more than one dot gets a wrong extension. A name with no dot makes the index fail. The destination in Downloads is just `System.currentTimeMillis()` with no extension. It is also computed in a separate call, so it can differ from the title and description. I will take the extension from after the last dot and build one timestamp-based file name. Title, description and destination all use that name. If the name has no dot, `lastIndexOf` gives -1 and the substring is the whole name. In that case I leave off the extension rather than append the whole name.

The test should cover a PDF attachment. Its title should end in ".pdf" and match the destination's last path segment. It should also click a second attachment, "vardiya_cizelgesi.2025.txt", and check that the queued request's title ends in ".txt".